The pattern cache, and the PDF, form and text code around it, still describe affine transforms with the older `TransformMatrix` type. Most of the drawing code already uses the `drawing2d` `Matrix`, so callers keep converting between the two just to look up or store a cached pattern. We want one matrix type across this path, so callers can pass their transform straight in. Cache lookups must behave exactly as today: the same brush and an equal transform must still hit, and a different transform must miss.

`PatternCache` takes a `TransformMatrix` in `contains`, `addToCache`, `get`, `createKey` and the `ImageCacheKey` constructor. `ImageCacheKey` folds its hash from the image source, the matrix, the image type and the palette. `Pattern2` exposes `getMatrix` as a `TransformMatrix` and builds a default scale matrix in `writeMatrix`. It also routes brush transforms through `MatrixConverter.toMatrix` only to get back into the older type. That round trip exists only because two parallel matrix types are still in use.

I am moving these signatures and fields to `com.aspose.slides.internal.drawing2d.Matrix` rather than adding overloads or converting at the cache boundary. Overloads would keep both types alive and leave the duplication in place. The same replacement has to go through `Pattern2` and its subclasses' `getMatrix`, the `FormXObject` field, `MatrixConverter`, `UserShapesLoader` and `TextFrame.getTextTransform`. `TextFrame` also has to switch to `PointD` for `rotateAt`. I still need to check every other caller of these methods and every `Pattern2` subclass.

The main risk is in `ImageCacheKey`. Its hash and equality read the matrix components, so I need to confirm that `Matrix` offers the same accessors and compares by value. If it does not, equal transforms would stop matching. A test should confirm several things. Adding and then looking up the same brush with an equal but separately built `Matrix` should hit. A translated matrix should miss. `get` should return null when nothing is cached. Non-image brush types should still throw from `contains` and `get`.